LoginService's two login flows cannot be built or read. Their request chains call Observable methods with unclear one-letter names (b, a, c), reference a scheduler holder named b.g.a_2, and take a Gson type called com.google.gson.y. None of these match the RxJava and Gson APIs the project builds against. Both flows should compile against those libraries and keep their current behaviour: the request runs off the main thread and the result is delivered on the main thread. The platform login still parses its response before reporting success, and the WeChat login still passes the raw response to its listener.

Both flows, wxLogin and login on UserApi, chain the same three calls and then either one or two more. The first three are b(b.g.a_2.c()), a(b.a.b.a_2.a()) and c(b.g.a_2.c()). The final call is a(success, error). The platform flow also has c(new LoginParser(this)) before that final call. I read these as subscribeOn on the io scheduler, observeOn on the Android main thread, unsubscribeOn on io, a flatMap through the parser, and subscribe. The comment in WeatherPresenter2, "request on the io scheduler, deliver on the main thread", supports that reading. c is used for both the unsubscribe step and the parse step, so I have to tell them apart by argument: a scheduler in one case, LoginParser in the other. I'll use the standard rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll also change the parameter type to com.google.gson.JsonObject, which means every caller of login has to pass a JsonObject.

I'll keep the operator order exactly as it is. Because flatMap comes after observeOn, parsing happens on the main thread. That is the current behaviour, and moving it is a separate decision. I still need to confirm that LoginParser is a Func1 that returns an Observable. If it returns a plain bean, map would be the correct operator instead of flatMap. The same conversion applies to the other services and presenters that use this pattern. A test should stub UserApi with Observable.just and with Observable.error. It should check that LoginSuccessAction gets the parsed LoginUserBean, that WxLoginSuccessAction gets the raw response, and that errors reach the matching error action.